The list adapters are hard to read. In DeviceAdapter's bind method, the item at the given position is fetched twice into two variables, and only the second one is used. Parameters and locals carry meaningless names like i and i2. I want this cleaned up so the adapters read plainly, with no change to what any row shows or how it is created.

In onBindViewHolder, DeviceAdapter already reads getItem(position) into deviceItem. It then calls getItem(position) again into deviceItem2 and stores that second copy on the binding's device field. Both calls use the same position within one bind, so they should return the same item. The fix is to drop the duplicate call and assign deviceItem. That leaves the binding's behaviour alone: it still stores the item, sets dirty bit 1 under its own lock, and requests a rebind. In onCreateViewHolder I rename the parameter i to viewType and the local i2 to defaultValue. Both are pure renames. The inflate call and the view holder construction stay exactly the same.

HomeListAdapter has the same double fetch and vague names, so it gets the same treatment in the same pass. WhiteNoiseAdapter, ItemDiffCallback and MainPagerAdapter get matching renames so the naming stays consistent across the adapters. The locals defaultValue and dataBinderMapperImpl are still unused. I keep them for now and will check separately whether reading them is needed before I remove anything. A test should confirm that a bound row's binding.device is the item at that position, and that a rebind still happens.